The app's Parse callback classes no longer compile against the Parse SDK we now build with. FindCallback, SaveCallback and DeleteCallback are now interfaces, not abstract classes, so every callback subclass fails to build. The callbacks need to compile and behave as before.

The inner callback classes in WallComicBookListActivity, such as WallComicBookFindCallback, SetLikeComicBookCallback and DeleteLikeComicBookCallback, subclass FindCallback, SaveCallback and DeleteCallback with extends. The Parse SDK we now compile against declares these types as interfaces, so extends is a compile error. The fix is to switch each declaration to implements and keep the bodies as they are. The classes already declare their own fields, such as isGot, mIsOlder, isSaved and mDataUserLike, and they override done, so nothing relied on the superclass for state.

The same pattern appears in MainActivity, MainFrameActivity, ComicWallListActivity, TestMyComicBookListActivity and C_ParseNotifyReceiver, so I am changing those together. Other files probably have similar callbacks, including anonymous ones, and those still need a look. With interfaces, any done method that lacks public visibility will also fail to compile, so I need to check that. The practical test is a clean build, then a manual check that wall loading, liking and unliking still work.